Across the activities, view lookups are wrapped in explicit casts like `(TextView) findViewById(...)`. The casts are redundant and clutter the code, and lint flags them. The lookups should read without the casts and the screens should behave exactly as they do now.

In `VowelTeamActivity.onCreate`, the five fields `vtee`, `vtea`, `vtai`, `vtay` and `vtoa` are each assigned `(TextView) findViewById(R.id.…)`. In current support libraries `findViewById` is probably generic, returning `<T extends View> T`, so the compiler infers the type from the field and the cast adds nothing. I want to drop the cast and leave the call and the resource id as they are. The cast only mattered on older APIs. I should confirm the compile SDK is new enough to have the generic signature before I rely on it. If the id points at a different view type, the failure still happens at runtime, as a ClassCastException on assignment, so nothing changes there.

The same pattern repeats in `SacryRActivity`, `StartAActivity`, `SyllableActivity`, `ShortVowelsActivity`, `VowelsActivity`, `SelectionActivity`, `LoginActivity` and the magic-e screen. I'll clean them all together so the code stays consistent. The lookups feed `ImageView`, `RelativeLayout`, `EditText`, `Button` and `ProgressBar` fields as well as `TextView`. No test needs to change. A build and a quick tap through each screen to check the click listeners still fire is enough.